The two-channel screen keeps working after it closes. Its display thread never stops, so it keeps polling and posting to handlers that belong to a finished screen. Pending left and right messages can still fire after teardown. Serial frames are also put into the queue on one thread and taken off on another, with nothing to guard it. Closing the screen should stop the display thread and drop all pending handler work, and the queue hand-off should be reliable.

Right now DispQueueThread holds its frames in a plain LinkedList. The serial receive callback adds to it, and the thread's run loop drains it and then sleeps 100 ms. A LinkedList is not thread-safe, so a concurrent add and poll can corrupt it or lose frames. The teardown path sends the stop code and calls CloseComPort, then releases the lens engine. It never touches DispQueue, leftHandler or rightHandler, so the thread goes on looping and delayed messages can still reach a dead activity.

I'll switch the queue to ConcurrentLinkedQueue. That is the smallest fix that still fits the existing poll-based loop. A blocking queue would mean rewriting the loop, and synchronizing by hand is easy to get wrong. In teardown I'll interrupt DispQueue and clear both handlers with removeCallbacksAndMessages(null). One catch: Thread.sleep clears the interrupt flag when it throws, so the catch block has to re-interrupt. Otherwise the loop condition, which is probably !isInterrupted(), never sees the flag. The other serial screens have the same thread pattern and need the same treatment. A test should check that the thread has ended after teardown, that no handler callbacks run afterwards, and that frames arriving during the drain are not lost.